In the driver shuttle settings screen, acquiring a shuttle while the driver still holds other reserved shuttles goes wrong. Each leave request for the other reservations is supposed to release its own shuttle, but the requests interfere with each other and with the acquire call, so the wrong shuttles can end up released or kept. Separately, leaving the screen while network results are still arriving can crash the app when the list is regrouped and redrawn. Releasing should reliably free exactly the other reserved shuttles, and late results should not crash the app.

When the driver acquires a shuttle, the click handler calls acquireShuttle(shuttleRequest). It then loops over listOfShuttles and, for every other shuttle that is "Reserved" by the current member, calls setShuttle on that same shuttleRequest before passing it to leaveShuttle. The calls are probably asynchronous, so by the time the acquire or an earlier leave callback reads the request, its shuttle has already been swapped for the last one in the loop. The existing comment even notes that the same object is reused. That explains the mismatched acquire/leave results.

The fix I prefer is to build a fresh ShuttleRequest for each leave call, set its shuttle to shuttle1, and give it the same header that was used for the original request. I could instead copy or clone the original request, but nothing suggests ShuttleRequest supports that. A new object with two fields set is explicit and leaves the acquire request untouched. I still need to confirm that shuttle and request header are the only fields leaveShuttle depends on. The comment should change to describe the new per-call requests.

The crash comes from the regroup path. It clears listShuttles, refills it, and then builds a new ShuttleDriverAdapter and sets it on listRecyclerSettings. If a callback arrives after the view is gone, that field is unusable. Right now ButterKnife.bind's result is discarded and onDestroyView does nothing beyond calling super. I will keep the Unbinder, unbind and null it in onDestroyView, and have the regroup method return early when listRecyclerSettings is null. The early return comes after the list update, so data is still refreshed and only the UI step is skipped. getActivity() may also be null at that point. The null-view guard probably covers it, since the view is torn down first, but that is worth a check.

A test should acquire one shuttle while two others are reserved. It should check that leaveShuttle receives two distinct requests carrying the right shuttles and the header, and that the acquire request still holds the chosen shuttle. Another test should destroy the view and then deliver a shuttle-list result, and check that nothing is thrown.